When an ellipse (or any general conic) and a circle are intersected, the four intersection points are not reliably right. Some of them do not lie on both curves, or two coincide. While the circle is dragged, points also swap places or jump from one intersection to another. Intersecting two general conics, including a conic with a circle, should give four distinct points that each lie on both curves. During a smooth drag, each point should follow its own intersection. This matters because constructions built on those points break when they jump.

Right now `updateState` reads the raw entries of both conic matrices and feeds them to `Homogeneous.degenerateMember`. The matrices carry arbitrary scales. A circle built by `CircleMP` can differ in magnitude from a conic through five screen points by orders of magnitude, so the cubic for the degenerate pencil member is dominated by one conic. The degenerate member it picks is then poor, its split into the lines g and h is inaccurate, and the meet points drift off one of the curves. I will scale a copy of each `ComplexMatrix3` by the reciprocal of its `norm()` before taking entries, so that both conics weigh alike. The stored matrices stay untouched, and `meetConicLine` still uses the original `outputs[0]` matrix, which is fine since scale does not change which points lie on it.

The tracking step matches new solutions to old points by comparing `normalizeMax` copies. As the comment on `Homogeneous.inPlane` notes, max-scaling puts two nearby points far apart when the largest entry changes place or sign. That is what makes points swap during a drag. I will use `inPlane` instead, which divides by the third coordinate for finite points and falls back to `normalizeMax` only at infinity. It has to stop being private for this.

I also need `IntersectionCircleCircle.accepts` to take a pair only when both conics are `euclideanDisplay` circles. Otherwise an ellipse–circle pair would go to the radical-axis method, which is only valid for two circles. A test should build an ellipse by five points and a circle, then intersect them. It should check that the four points are more than 50 pixels apart and that each satisfies both conic equations to a relative 1e-6. It should then drag the circle's center along a small arc and check that no point moves 30 pixels or more in a step.